When PropertiesDescriptorModifyDialog reads an existing properties file, the reader is never closed. If reading fails partway through, the file handle is leaked. The file should always be released once loading finishes, whether it succeeds or hits an error, so handles do not pile up.

Right now the method returns early if propFile does not exist. Otherwise it opens a BufferedReader over a FileReader on propertiesFile inside the try block, reads lines into a StringBuffer, and catches any Exception by printing the stack trace. Nothing in the error path closes the reader. Whether the normal path closes it is in the lines I haven't rechecked, but the exception path clearly leaks the descriptor. Because the reader is declared inside the try, a catch or finally cannot even reach it.

I'll move the declaration of in above the try and initialise it to null. Then I'll add a finally block that closes it when it is non-null. The null check covers the case where the FileReader constructor throws before anything is assigned. The close call gets its own try/catch that prints the stack trace, which matches the existing error handling and keeps a close failure from escaping. If an explicit close already exists in the try body, calling close again on a BufferedReader is harmless, but I should look at it. A test should force a read failure and confirm that the file is released afterwards.